Two problems in the common presenter. The cinema list request crashes with a null pointer when the server sends no body or no data. Oral evaluation always scores against the fixed sentence "hello song" in a fixed mode, ignoring the sentence and mode the caller wants.

In the cinema list callback, `response.body()` feeds straight into `getData()` and then `getList()`. An empty body or a missing data object therefore throws before the existing `list != null && list.size() > 0` check can send the failure path. I'd rather not add an early return here: the code after that check probably reports failure to `dealNodeInfoListener`, so both nulls should just flow into `list` as null and reach that same path. The assignment history presenter and the speaking presenter have the same unguarded chain, so I guard them the same way.

For oral evaluation, `param.evalMode = 1` and `param.refText = "hello song"` are hardcoded. The values need to come from the caller, probably as parameters or fields such as `evaluationMode` and `evaluationText`. Every caller then needs a look to confirm it passes real values. Tests should cover a null body, null data and a null list each reaching the failure callback, and a given text and mode reaching the param.